ChatMember still exposes its display name and mute state as Java-style getter functions, getUiName() and isMute(). The user-info classes are moving to Kotlin properties. ChatMember should match, so callers read uiName and isMute the same way across these models and the naming stays consistent.

Right now ChatMember declares getUiName() and isMute() as plain functions. getUiName() falls through remark, then group nickname, then nick, treating empty strings as missing and returning "" at the end. isMute() compares muteInfo's expireTime, defaulting to 0, against System.currentTimeMillis(). RecordUserInfo, CreamUserInfo and GroupFileUserInfo are getting uiName as a property. Keeping ChatMember on a function would leave two styles for the same concept. So I turn both into computed properties with custom getters rather than stored vals. isMute depends on the clock, and the name depends on mutable userInfo, so they have to be computed on every read.

Inside the class, uiMuteSubTitle() calls isMute() and needs to read the property instead. Kotlin callers elsewhere that use getUiName() or isMute() probably need updating, and that still needs a look. Java callers keep getUiName() and isMute(), since Kotlin generates those names for the properties. A test should pin down the name fallback order, including empty remark and empty nick, and muted versus expired versus missing muteInfo.